The Firebase messaging service has readability lapses. The onNewToken parameter is named "s", and the API level on buildNotification is the bare number 26. Both make the code harder to read alongside the wider cleanup of unclear names and leftovers in the adapters. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, onNewToken takes a String called "s". It logs that string as the refreshed token and stores it through PrefHelper.getInstance().setDeviceToken. The name says nothing, so I will rename it to token wherever it is used in that method. The method still does the same work: it logs, and the latest token replaces any earlier one in preferences.

buildNotification is annotated @TargetApi(26). I will use Build.VERSION_CODES.O, the named constant for that level. That states the intent with the same value, so lint checks behave the same. The file probably already imports android.os.Build for version checks, but I still need to confirm that or add the import so the file compiles. Nothing observable changes: no new logic, and the notification builder keeps its arguments. For testing, a check that a new token is still saved to preferences, plus a clean build, is enough.